When a firmware upgrade finishes or fails, the connection layer is never told, so it cannot clear the device's OTA state. The upgrader takes an `UpgradeCallback` but never calls it. The OTA listener's progress, error and success callbacks also don't say which device they concern, which is a problem when several devices are connected.

Wanted:
- The connection layer hears about every finished upgrade, with the device address and whether it succeeded.
- Listener callbacks carry the device MAC: `onProgress`, `onError` and `onComplete`.

Today `BaseOtaUpgrader` takes `callback: UpgradeCallback` as a plain constructor parameter and never uses it. The final result reaches only the `OnTorremexOtaUpgradeListener` through `onError(code, message)` or `onSuccess()`, and the listener is cleared afterwards. Progress goes through `onPercentChanged(progress)`. None of these carry `deviceMac`, so a listener shared across devices cannot tell them apart. `BleDeviceManager`, which is about to implement `UpgradeCallback`, has no way to learn that an upgrade has ended.

I'll make the parameter a `private val`. The error and completion paths will call `callback.onUpgradeComplete(deviceMac, false/true)` inside the same `handler.post` block, right after the listener is notified and cleared. That keeps the call on the main thread and orders it after the user-facing result. The listener calls become `onProgress(deviceMac, progress)`, `onError(deviceMac, code, message)` and `onComplete(deviceMac)`. The listener interface and every implementation of it have to change with this.

A few visibility changes go along with it:
- `mtuSize` becomes public, probably so the owner can read or update the negotiated value.
- `timeoutSeconds` and `progress` become protected for subclasses.

One edge case: the existing comment promises at most one final result to the listener, because the listener is nulled. The upgrade callback isn't behind that guard, so I need to check that subclasses end an upgrade through exactly one of these paths.

Tests should pin down several things:
- An error delivers `onError` with the MAC and then `onUpgradeComplete(mac, false)`.
- Completion delivers `onComplete(mac)` and then `onUpgradeComplete(mac, true)`.
- Progress carries the MAC.
- Both calls happen on the main looper.